The snapping slider no longer fits the code around it. Its base slider state and the factory that builds it work with Kotlin's standard closed float range, but the slider still expects the old custom range type with its own lower/upper helpers. It also declares its fraction and non-zero checks in a form that does not override the base class's methods, and it calls colour and throttle helpers under names that are probably no longer current. The slider should accept a standard float range and override the base correctly. Default anchoring, value mapping, thumb colouring and haptics must behave as before.

Right now SnappingSlider takes a FloatRange and reads its bounds through range.lower().toFloat() and range.upper().toFloat() everywhere: in getConvertedValue, setFraction, toValue, formatValue, formatLabel, updateThumbColor and performHapticFeedback. normalizedDefault uses RangeUtil.coerceInFloat and RangeUtils.getSpan. It is NaN when there is no default or the default equals the lower bound. Otherwise it is the default's position within the span, clamped to 0..1, so 10..110 with default 60 gives 0.5. The base SliderState4 is plain Java. It stores its range as a ClosedFloatingPointRange, reads the start through a Number cast, and exposes getFractions() as a method. The factory also passes its ClosedFloatingPointRange range straight into the SnappingSlider constructor. So this class is the odd one out.

The fix is to change the constructor parameter to ClosedFloatingPointRange<Float> and derive the bounds from the standard interface. I could keep FloatRange and convert at every call site, but that pushes an adapter into every caller. The base class and the factory already speak the standard type, and the FloatRange3 copy now implements the interface too, so there is no reason to keep a parallel range type here. For the mapping code I'll add two private getters, lower and upper. They follow the base class's pattern of casting start and endInclusive to Number and taking the float value. That way the five interpolation call sites and the bound comparisons in the colour and haptic code stay short. For normalizedDefault I'll compare against range.start directly and compute the span as endInclusive minus start, then clamp with coerceIn(0f, 1f) instead of the old utility pair.

The overrides are the second problem. The class declares fractions and isNonZero as Kotlin properties with getters. The base is Java with methods named getFractions() and isNonZero(), so these need to be written as override fun, and the super calls have to become super.getFractions() and super.isNonZero(). I'm keeping getFractions final as it is now. The anchored behaviour stays the same. When normalizedDefault is NaN, both methods defer to the base. Otherwise the pair runs from the smaller to the larger of anchor and thumb, and any thumb position other than the anchor counts as non-zero.

The colour assignment and the 100 ms throttle call will move to CircleSolver.setColor and ThrottleUtils.throttle. Those are probably the helper names the project uses now. I still need to check that they take the same arguments and do the same thing as the old assign and perform calls, because the haptic rules depend on the throttle. Those rules are: fire only while animating and isReversed, and only when the label newly reaches a bound or the default.

There are a few edge cases. A NaN default must still short-circuit to NaN before any division. The same goes for a default exactly equal to range.start, which now compares against a boxed Float start, so I want to be sure that comparison stays numeric. A zero-width range divides by zero. coerceIn passes NaN through, so the result there may differ from the old utility; that behaviour still needs a look. Whatever other code constructs SnappingSlider with the old type also has to switch, and it probably does so through the factory.

Tests should pin down the following. normalizedDefault is 0.5 for 10..110 with default 60, NaN for a NaN default, and NaN when the default equals the start. getFractions returns [0.2, 0.5] for anchor 0.5 and thumb 0.2, and the base result when there is no anchor. isNonZero is false exactly at the anchor. getConvertedValue and formatValue map through the same lower and upper as before. A FloatRange3 can be passed as the range.